The result parser and its two request serializers are hard to read because of their local names. The parse result and the single-record input are both called `qm`, although one is the payment result and the other is a violation record. The batch list is `qmlList`, its loop item is `queryMain`, and the encrypted card number is `yhkhB`. Readers have to trace each name back to its type to follow the request-building logic. The names should say what each value holds, and the parse result and XML output must stay exactly as they are today.

The class has three methods. `parse` reads a pull-parser stream into a `JiaoFeiBean`. It creates the bean only on START_DOCUMENT, so an empty stream returns null, and it fills code, message, orderId and tn from the matching tags. The first `serialize` builds a QueryCondition request for one `QueryWF`. The second builds one request for a list of them: it sums wfjfs, fkje and znj across all records, but takes xh, fkje, znj, jdsbh, dsr, jszh and zt from the first record. The logic reads clearly enough. The variable names are what get in the way.

The main problem is `qm`. In `parse` it holds a `JiaoFeiBean`. In the single-record `serialize` the same name is a `QueryWF` parameter. In the batch `serialize` it is the first element of the list. One name stands for three different things, and it matches neither type. The batch method adds `qmlList` and a loop variable `queryMain`, which suggests a type that does not take part here. `yhkhB` gives no hint that it holds the encrypted form of `yhkh`. Anyone checking why the batch fkje element carries the first record's value rather than the sum has to keep all of this in their head.

I am only renaming. In `parse` the result becomes `bean`. In the single `serialize` the parameter becomes `queryWF`, matching its type. In the batch method the list becomes `wfList` and the first element becomes `first`, because the existing comments rely on the difference between "first record" and "whole list". The loop variable becomes `queryWF`, and the encrypted card number becomes `encryptedYhkh` in both methods. I could also split out a helper for the fields both serializers write, since the code invites it. But that would change structure and risk changing element order, and this task promises identical output. I am also not changing which values go into fkje and znj in the batch request. Behaviour stays where it is.

Some edge cases need care. Renaming a Java method parameter does not affect callers, because arguments bind by position, so call sites need no edits. In the batch method, `queryWF` inside the loop and `first` outside it must not shadow each other or the parameter; the loop variable is scoped to the loop body, so that is fine. The ternary that sends two spaces for an empty jszh must refer to the same variable on both sides. So must the `Integer.parseInt` calls that compute `zje`. A half-renamed expression there would still compile if an old name survived elsewhere, so I will check that no old name is left.

Related parsers that build or read the same `QueryWF` and `QueryWFList` objects use the same kind of short names, and so does the one that encrypts `yhkh`. They should probably get matching names so the codebase reads consistently. Any comment there that points at a line number, rather than at the START_DOCUMENT case, will need rewording too. I still need to check whether anything else refers to these locals by name, such as logging or reflection. That seems unlikely for local variables.

Tests should compare outputs before and after the rename. `parse` should return null for an empty stream and the four fields for a normal response. Single `serialize` should give the same XML with isPlate true and false: jdsbh present or absent, two spaces for an empty jszh, and zje equal to znj plus fkje. Batch `serialize` should return an empty string for a null or empty list, give sl equal to the list size, and take the first record's fkje and znj alongside the summed totals. These checks should pass unchanged.